The chat screen's setup code in MainActivity3 is harder to read than it needs to be. Locals have one-letter or misleading names, such as a safety setting called "hateBlock" that actually covers harassment. The bot-response helper names its parameter as if it were the user's message. Stored strings are wrapped in redundant conversions, and the theme `when` carries stray parentheses. I want this code tidied so each name says what it holds and no-op noise is gone. Behaviour must stay exactly the same, since this screen builds the model, restores history and maintains the saved chat index.

MainActivity3's onCreate reads the stored language, hateblock flag and theme from tdb. It then builds a GenerativeModel, with two SafetySetting entries when hateblock is on, and starts a chat. For a restored chat, that chat is seeded with a fixed greeting pair followed by the converted saved messages. Later, the first response is turned into a title and appended to the "key" index as "time@title#". Almost every local in this path is named for nothing: h, l, k, hateBlock, hateBlock1. The reader has to trace each one to learn what it is, and hateBlock is actively wrong because it holds the HARASSMENT setting. So I want to rename by role. The two settings become harassmentBlock and hateSpeechBlock and their list becomes safetySettings. The greeting pair becomes greeting, the combined seed list becomes history, and the index string becomes keyIndex. With that, `history = history` and `safetySettings = safetySettings` read as intent.

The "" + prefixes on tdb.getString("lang") and tdb.getString("key") deserve the most care, because the old comment claims they turn a null result into a string. Assigning the bare result to a String-typed val only compiles if getString's declared type is non-null or a Java platform type. If tdb is Kotlin that rules null out. If it is Java, a platform type would still compile and could carry a null into isEmpty(). So I still need to look at getString and confirm it returns an empty string when nothing is stored. The empty-check on both values depends on exactly that. If it can return null, the prefix has to stay. The same applies to speak("$output"): passing output directly is identical only if output is a non-null String, which I should confirm where it is assigned.

The rest is pure syntax. `0.toLong()` becomes `0L`. `var chat` becomes `val chat`, because chat is assigned once per branch, and the compiler's definite-assignment check will confirm that. The parentheses around the `when` labels in themer go. `2, 4` still share the black background. I'm renaming the local color to theme because it holds a theme number, not a colour. themer's parameter cd is also opaque, but I'm leaving it, since the rename already makes the call site clear.

simulateBotResponse takes the bot's text, yet its parameter is called userMessage. I'll rename it to botMessage. That only matters to callers passing it by name. It is a public function, so the callers still need a check, though positional calls are unaffected.

I'm deliberately not touching structure. The duplicated GenerativeModel construction in the if/else, the stray print("problemmmmmmmmmmmmmm") and the separate empty/non-empty branches for the key index could all be reworked. Doing so here would blur a review that is meant to show no behaviour change. The explanatory comments stay, except the one about the "" prefix, which stops being true once the prefix is gone. The language comment is trimmed to its remaining sentence.

Tests should pin the observable behaviour. When "lang" is unset, "Spanish" is written, and an existing value is left alone. With hateblock on, the model gets HARASSMENT at ONLY_HIGH and HATE_SPEECH at MEDIUM_AND_ABOVE. A restored chat's history is the greeting pair followed by the converted saved messages, in that order. The "key" index grows as "time@title#" from both empty and non-empty starting states. Each theme value 1 through 4 applies the same background as before.